The tool fragments no longer compile against the current base fragment and shape-drawable APIs. The user screen overrides `lazyLoadData3` and calls `commit()` on its shape builder. It should plug into the standard lazy-load hook so user data loads, and the check-in button background should update correctly again.

Right now ToolUserFragment overrides `lazyLoadData3()`, which is probably not a hook the base class defines or calls. The comment says this path loads regardless of the dataLoaded flag, yet `loadUserData()` only runs if the base actually invokes that name. ToolAboutFragment has the same problem with `lazyLoadData2()`. Both should override the shared `lazyLoadData()`. I'll keep the body as it is, still just calling `loadUserData()`. I still need to check that BaseDbFragment declares `lazyLoadData()` as open or abstract, and whether the dataLoaded gating described in the comment still holds under that name.

The shape builder code sets the solid color from `data_day` and then calls `commit()`. In both branches, the normal load and the successful check-in, that call should be `intoBackground()` so the drawable is actually applied to the view. I'll also align ToolAboutFragment's `onCreateView` return type to `View?`. A test should pin that user data loads on first display, and that the button color switches to `color_F0F0F0` after a successful check-in.